Overseas voter registration rejects the postal code of the country the applicant currently lives in unless it is exactly 6 characters. Real foreign postal codes vary in length and can contain letters, spaces and hyphens. These codes should be accepted, so overseas applicants are not wrongly blocked.

Today the validation in OverseasVoterRegistration first shows please_enter_pincode when edtZipCodeCurrentlyResiding is empty. Otherwise it accepts the trimmed text only when its length is exactly 6. That is an Indian PIN-code rule applied to a foreign address. A valid UK code like "SW1A 1AA", a 5-digit US ZIP, or a code with a hyphen all fail with please_enter_valid_pincode, and focus lands on the field.

Loosening the check to a range of lengths would still reject letters and separators. Writing a new regex here would duplicate rules, because FormValidations.checkAbroadStatePattern already covers the character set I need: letters, digits, spaces and hyphens. It is used for the abroad state. I'll call it instead and keep the same error message and focus handling. I still need to confirm that the pattern does not accept text that is only spaces or hyphens, and check whether it limits length. A test should accept "SW1A 1AA", "12345" and "110001", and reject input with symbols such as "@".